The photo gallery screen opened from a picture on the home page shows nothing. It fetches the set's pictures successfully, but they never appear on the screen. The screen should show those pictures in its banner so the user can actually browse the gallery.

Right now PhotoBannerActivity parses the response into PhotoBannerBeen. When the code string equals "200", it calls been.getData().getPictures() and throws the result away. The data arrives and then dies there, so the layout's R.id.banner view stays empty. The fix is to hand that list to the Banner widget. Banner needs an ImageLoader before setImages and start. I'll make the loader an anonymous class that calls the project's existing Glidelode.Glideimg helper, casting path to String. That keeps image loading consistent with the rest of the app instead of calling Glide directly or writing a separate adapter. The cast assumes getPictures() yields URL strings, which I should confirm in the bean.

The test should open the picture detail from the home screen and check that the intent id is "301". It then finds the banner's ViewPager and waits until it has one page per stub picture, with the adapter count matching. Last, it compares each page's drawable bitmap with the stub image file, sampling the centre pixel under native graphics mode.